In InputDialog's view setup, the fields mViewHolder, mShowCameraButton and mInputHint are copied into single-use local aliases and only then read. That adds noise and hides what the code does. The setup should read the fields directly, and behaviour should stay exactly as it is.

After wiring the click listeners, the setup copies mViewHolder into holder, mShowCameraButton into showCameraButton and mInputHint into inputHint. It then uses those locals, holder twice and the other two once each: to make buttonCamera visible when the flag is true, and to set the hint on editText. The aliases add nothing. Nothing reassigns them in between, so the locals always match the fields. Several other classes have the same kind of redundant copies and are being tidied alongside this one. I'll drop the three locals and read the fields in place. I'm not pulling this into a helper, because it's only two statements.

The existing comment still holds. The camera button is only ever switched to VISIBLE here. When the flag is false it keeps whatever visibility the layout gives it. A null hint is passed through the same way as before. The Edit-mode branch that follows doesn't use the aliases. A test should check both cases: with the flag false the button keeps the layout's visibility, with it true the button is visible, and the hint text appears on editText.